The answer area of the app (choosing an industry and business model, practising and sitting module exams, paying for charged exams, seeing rankings and results, starring questions, and reporting mistakes) has no way to reach the server. The section of the network API set aside for answers is empty, so the answer screens cannot load questions, save or submit attempts, or start a payment. Every call those screens need should be declared in the app's single API interface, each returning its typed server response, so the screens can be built on top of it.

The Retrofit interface is split into commented areas, and the block between "area answer" and "/area answer" has nothing in it. Meanwhile the answer screens are being built out: there is a payment activity bound to a PayExamVm, a reading fragment with a question pager and an answer‑sheet catalog, and an answer‑sheet adapter. None of them can fetch or send anything until the endpoints exist. So the need here is not a bug but a missing slice of the API surface.

I am putting the calls in the existing answer area rather than starting a separate interface for the module, because the file already reserves that spot and the other areas follow the same pattern of one @POST per server path wrapped in Observable<BaseResponse<T>>. The request side stays a raw RequestBody, which the file probably already imports and uses elsewhere, so callers build the JSON the same way they do for other areas instead of me inventing a request class per call. The response side gets typed entities from the answer packages: a list of IndustryEntity for detailList, a list of BizModelEntity for bizModel, RankEntity, PracticeEntity for the paged queryPage, AnswerBaseEntity for baseSave, PayExamEntity for platformPay, AnswerEntity for both quesDetails and quesIdDetails, ReturnData for userResult, SubmitEntity for baseSubmit, StarIdEntiy (the spelling is unclear but it is the class's name) for both starSave and starCancel, ReportAnswerEntity for answerReport. That means importing all of them into this file.

Two calls are shaped differently. detailList takes no body at all, since the industry list needs no parameters. mistakeSubmit returns BaseResponse<Object>, because the caller only needs to know it succeeded and there is no payload worth modelling. For platformPay, PayExamEntity carries paymentParams holding either an Alipay order string or the WeChat fields; the WeChat "package" key is mapped to packageX with @SerializedName because package is a Java keyword. Along with the entities, the answer‑sheet adapter now treats a question's gap as a List<String> rather than an array, so its loop over gaps has to follow the entity's new field type.

A test should pin down that each method posts to exactly its path, that detailList sends no body, and that Gson deserializes the responses into the declared types — in particular that "package" lands in packageX, that a gap list parses into a List<String> with empty entries still present so the adapter's emptiness check counts them correctly, and that mistakeSubmit tolerates any or a null data field.